The user survey screen needs to handle its two server replies. When the question list arrives, the list should show exactly the questions returned, each with its options to tick, and reloading should not duplicate them. After the answers are submitted successfully, the user should see the server's message and the survey should close. This should work the same way as the other "mine" screens, such as messages and coupons.

The activity already builds the answer JSON: it strips the quotes around bracketed arrays so that "answers" goes out as a real array. It also holds the question list, the adapter and the list view. What it lacks is the success handling for the two requests. The sibling screens (MyMessageActivity, DiscountCouponActivity, MyCollectionActivity) each handle replies in small static nested classes that extend HttpCallback. Each class takes the activity in its constructor, passes it to super, keeps it in a final field and overrides onSuccess(BaseBean). I'll follow that pattern rather than anonymous inner classes, so the callbacks look the same across screens. Failure and loading behaviour probably come from the HttpCallback base; that still needs a look.

For the questions, onSuccess clears activity.questions and then adds bean.getArrayList(ServeyQuestion.class). A second load then replaces the list instead of appending to it. It builds a fresh QuestionAdapter over that list and sets it on listView. For submit, onSuccess shows bean.getMessage() through CommonUtils.showToast and calls activity.finish(). The file needs BaseBean and CommonUtils imports. The request code probably creates these callbacks already; that still needs a check. A test should pin down three things: the list matches the reply after one or two loads, a successful submit shows the message and finishes the activity, and the adapter is attached to the list view.